The test that a downloaded file shows as loaded in the chat writes into the directory named by FilePathType.LoadedFilesPathForFileMessage, but it never sets up external storage the way a phone has it. The test should run with external storage mounted and confirm that the path really sits under the app's external files area. Otherwise it may pass against a directory the real app never uses.

The test class runs under Robolectric with a plain Application. loadedInChatOnlyWhenTheFileHasContent builds a directory from FilePathType.LoadedFilesPathForFileMessage, creates it with mkdirs, and writes report.txt into it. The comment I am adding says FilePathType takes its paths from the app's external storage, as on a phone. Robolectric probably does not report external storage as mounted by default, so that path may not come from the expected place. If it does not, the test can still pass, because mkdirs will create any writable directory. That means it does not prove the file lands where the app looks for it.

I will add a @Before method that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, so every test in the class sees mounted storage. Inside the test I will assert that LoadedFilesPathForFileMessage starts with the parent of RuntimeEnvironment.getApplication().getExternalFilesDir(null). I compare against the parent, not the files dir itself, because the loaded-files folder probably sits beside "files" under the app's external directory, not inside it. One thing still needs a look: if FilePathType fixes its paths once in a static initializer, they may be read before the @Before runs. The new assertion would catch that. The production code stays as it is.